In the teaching viewpoint adapter, the flag that chooses the attachment grid layout is called isFile, but it is true only when a post has videos and no photos. The name misleads anyone reading the layout and sizing choices. It should be renamed to say what it means, with no change in behaviour, as part of a wider cleanup of misleading local names across adapters.

Right now isFile starts false. It becomes true only when videoPubFileModels is non-null and non-empty and photoPubFileModels is null or empty. When it is false, the GridLayoutManager gets 3 columns and EduFileAdapter gets screenItemWidth and screenItemHeight. When it is true, the grid gets 1 column and the adapter gets screenVideoItemWidth and screenVideoItemHeight. The Chinese comment next to it already says "only video", so the name is the only thing that is wrong. I'll rename it to onlyVideo and update every place that reads it: the column count and the two size arguments. I'm keeping the negated ternaries exactly as they are instead of flipping them to positive form, so the rename stays a plain textual swap and can't accidentally swap the sizes.

This goes with similar renames in other adapters and the dialog fragment, such as id to size, mds1 to fileModel, view2 to view, and isVisible to isAdd. Each of those is local or a parameter name, so no callers break. No behaviour changes here. A check should still confirm the same cases: videos only gives one column at video size, and any photo present gives three columns at thumbnail size.